The shrink report card can only show the report's title and texts and save the report to Downloads. There is no way to start any of the four shrink runs from the screen: the shop items' images, the users' avatars, the entities' logos and the providers' logos. The card needs one button per run, labelled "ShopItem", "User", "Entity" and "Provider", so users can trigger each run and then save its statistics. The card must also keep showing the view model's status texts, whose fields in the view model are being renamed.

Right now `Screen` builds its five texts from `titleText`, `subtitleText`, `detailText`, `messageText` and `statusText`. It passes them in that order to `ChoiceLambda`, which ends in `ReportContent`. That card prints "Shrink Statistics Report", then the non-empty texts, then a single button that dispatches `SaveReportAction`. The view model already has actions for the four runs: `ShowStatsAction`, `ShowDocumentsAction`, `ShowResultsAction` and `ExportAllAction`, which launch `ExportCoroutine` modes 0 to 3. Nothing on the card sends them. The view model's first three text fields are also becoming `statusMessage`, `sourceName` and `targetName`, so the screen has to read those names or it no longer compiles. They are now typed `MutableState2<String>`, so the `as String` cast still holds. The positions passed to `ChoiceLambda` stay the same.

I'm adding the four run buttons to `ReportContent`, in mode order, before the save button. Each one goes through `handleAction` with the card's `context`, the same way save does. Save uses `stringResource`, but I'm labelling the run buttons with the literal document names, probably the names the runs' statistics carry. That way a button matches the rows it adds to the report.

The buttons show regardless of `isLoading` or the export state. Whether a second tap during a run is harmless still needs a look in `handleAction`. A test should check that each button dispatches the right action type, that empty texts stay hidden, and that the texts arrive in the order of the renamed fields.